In the recruit browsing tests, the two checks that the newest ordering shows each post's publish time each repeat the same setup. One taps the sort control and the other taps the tab. Both publish a recruit, sign in a developer, open the recruit list, wait for replies, tap the control and wait for the publish time to appear. Keeping these copies in step is error-prone. The tests should share that setup so that each one states only what differs.

Right now both newestSortMarksEachPostWithItsPublishTime and newestTabMarksEachPostWithItsPublishTime do the same steps. Each calls HomeFindWorkTest.publishRecruit with "13900000001" and "101", signs in as "13800000001", launches EmploymentsActivity, takes the loadMoreListView and calls letPendingRepliesArrive. Each then clicks a control and waits until the first row's tv_start_time is VISIBLE. The only difference is the id clicked: R.id.cl_new in one test and R.id.zuixing in the other. The sort test then goes on to tap cl_hot and make further checks. The tab test has nothing after the wait.

I'll pull the shared part into a private helper that takes the tab id and returns the EmploymentsActivity. The sort test needs the activity to click cl_hot, and it can look up the list again from it. Returning the ListView instead would not be enough, because the activity is what the click helper needs. A JUnit parameterised test would not fit either, because the two tests differ after the wait. I'll add a short doc comment to the helper so that the int parameter's meaning is clear.

Behaviour must stay the same. That means the same publisher and developer numbers, the same order of letPendingRepliesArrive before the click, and the same condition in the wait, including the layout(list) call that makes sure rows exist. After the refactor, the tab test becomes a single call to the helper, and its assertion is the wait inside it. Nothing outside this test class should need to change.